Today a team can only recruit onto one of its castles when that castle is empty. If the commander stands on its own castle, recruiting there is refused, which makes players move the commander off before they can recruit. A recruit should be allowed onto a castle the commander holds. The commander stays alive and waits beneath the recruit, then reappears on the castle once the recruit moves away.

Right now checkRecruit accepts only an empty castle of the current team, so the castle at (4,0) under team 0's commander is rejected. Adding a unit onto an occupied cell has no meaning either, because the map keeps only one unit per cell. I don't want a second occupant slot on every map cell. Only one cell can be doubled up at a time, so I'll keep a single stacked unit on the game. Placing a unit, whether by addUnit or by the commander-placing method, first takes whatever is already on the cell off the map and holds it in stackedUnit. When moveUnit later moves the top unit off that cell, the held unit goes back onto it. A move to the same cell must not trigger any of this.

The effects spread to other code. checkCommanderAlive has to count a commander held in stackedUnit, or the team looks defeated. checkRecruit must refuse while something is already stacked. The recruit on top must not be able to end its move on its own cell, because the cell beneath it is taken; checkMovable and calcMoveArea need a guard through a checkStacked helper. The test should cover several things. Recruiting onto the commander-held castle is allowed. The commander shows up as stackedUnit and still counts as alive. A second recruit is refused. The recruit cannot stay in place. Moving it off clears stackedUnit and puts the commander back at the original cell.